The report list adapter no longer matches the APIs around it. The report formatter, the accessor for a report's lines, the line icon helper and its result type, and the read-tracking store have all been reworked elsewhere, so the adapter's bind code and its click handler are out of step with them. Rows need to keep rendering exactly as before: formatted report text that respects the read state, one icon per distinct line, and a row that is marked read when clicked. The list is the main way users scan reports, so it must keep working unchanged.

Today the holder's bind resets its shared SpannableStringBuilder and passes the report, the row's read flag and the builder to an unclearly named formatter, `rg.z`, then sets the text. It clears the MultiDrawableLineView's drawables and child views. It takes `productReport.getLines()` and keeps the first line of each name in order. For each kept line it sets `presenter.input.line`, calls `presenter.get()` and casts the result to `LineIcon`. It skips icons of type 0 and uses `addedIcons.put(...) == null` so equal icons are drawn once. On click it sets `productRowResult.read = true` and calls `ReadReportRegistry.getInstance().markRead(productReport)`.

Every one of those external calls now has a different shape. The formatter is `ReportFormatter.appendReport` and takes the same three arguments. The report exposes `getInvolvedLines()`. The helper takes its input through `presenter.key.station`, which is an odd name for a field that holds a TransitLine, so I want to confirm it really expects a line. It returns its result from `getValue()` as a `LineKey`. The read signal goes to `StatsStore.getInstance().publish(productReport)`. I will follow these APIs directly rather than add adapter-local shims that keep the old names alive. The `addedIcons` map, the local `shownIcons` and the cast all move to `LineKey`.

Edge cases follow from the dedupe. `ArrayMap` relies on equals and hashCode, so `LineKey` has to compare equal for lines that should share an icon, as `LineIcon` presumably did. Otherwise duplicate icons reappear. The check on `type != 0` must still mean "not drawable". I should also check that `getInvolvedLines()` returns the same set of lines as `getLines()`. Whether `publish` persists read state the way `markRead` did still needs a look. The row's own `read` flag is set locally in either case, so the next bind of that row passes it to the formatter.

A test should bind a report whose lines are named S1, U5 and S1 and expect icons for S1 and U5 once each, in that order. It should check that type-0 keys are omitted and equal keys collapse. Rebinding a recycled holder should leave no stale icons or text. A click should set `read`, publish the report, and yield read formatting on the next bind.